On the sales document preview screen ("VISTA PREVIA DE COMPROBANTE DE VENTA"), typing a client's document number into the client code field and pressing Enter fills in the client's name, but the sales grid goes on showing whatever it held before, such as the results of an earlier date search. Picking the same client from the list does narrow the grid to that client's documents. Entering a client by number should behave the same way: clear the detail grid and list only that client's sales documents.

In CabeceraVentas, when the client lookup through tflFiltraDirec returns exactly one row, the code fills in the client's identifiers, including idCodgigo_cli, idRuta_cli and idzona_cli, and prints "linea de credito". It stops there, so the sales grid keeps its earlier contents. The path where a client is chosen from the list probably ends with a detail clear and a call to ListarVentas for that client, and that call is what makes the grid show only that client's documents. The single-match branch lacks both steps.

My fix is to finish the single-match branch the way the list path does. I clear tblGridDetalle with clsUtilidades.limpiarDatos against ModelD, then call ListarVentas(this.idCodgigo_cli, 1). This reuses the existing listing routine, so the filtering, the columns and the meaning of the second argument stay consistent. Writing a separate query here would only duplicate that logic. I leave the branch for more than one match alone, since the user still has to pick from the list there. The zero-match case also needs a look, though nothing in this change touches it.

The test in frmImprimiDocumentosTest opens the screen and sets the start date to 45 days back. It presses btnBuscar and waits until the grid holds at least two sales, so a stale grid can be told apart from a filtered one. It then types 41234567 into TxtCodCliente and fires Enter on the EDT through the field's KeyListeners. It polls until the grid has one row, then asserts that TxtCliente reads "JUAN PEREZ QUISPE", that the grid has exactly one row, and that the first column is "BVT/0001-0000007". The polling matters because the listing probably fills the grid asynchronously.